When the login screen opens, the SDK reports it through the same success callback that real logins use, with code 60001. An integrating app that treats that callback as "the user is signed in" acts before anyone has logged in. Opening the screen should reach the listener as a separate, informational event, so the success path fires only for actual logins. While touching this activity, the magic numbers and awkward local names in the login screen should give way to readable equivalents. Nothing else the user sees on the screen should change.

Today `onCreate` finishes by calling `LoginManager.getInstance().onLoginSuccess("打开登录界面成功", 60001)`. Its own comment admits that listeners on that callback see this event as well as real logins. So any host app that navigates into the game on success gets a premature "logged in" signal the moment the activity starts. The cause is plain. There is one success entry point on `LoginManager`, and the screen-open notice was routed through it with a special code in place of its own channel.

I could keep the method and have listeners filter on 60001. That pushes the burden onto every integrator and depends on them knowing the code. Renaming the `LoginManager` method to `onLoginEvent` makes the intent explicit at the call site and lets the manager forward to the listener's event callback. Per the comment I'm writing, the manager does not pass the code through, so the listener gets only the message. I need to check every other caller of the old `onLoginSuccess` across the project. Any genuine login path that used it must move to whatever the real success route is, or it will silently become an "event" too. The listener interface also needs its event method in place, and existing implementers will have to add it.

In the same pass I'm replacing literals with their named meaning. The span flag 17 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the value 33 rather than 17 and needs the `Spanned` import. The back-key check `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. The Google request code 1001 in `onActivityResult` becomes `LoginManager.RC_SIGN_IN`. That constant must exist on `LoginManager` with value 1001 and match whatever code the Google sign-in intent is launched with, or the Google result falls through to `handleActivityResult`. That is worth confirming. The explanatory comment there still says 1001, which stays accurate only if the constant holds that value.

The rest is readability without behaviour change. I'm dropping the casts on `findViewById`, which relies on the generic signature and so on the compile SDK being recent enough. Locals like `indexOf2`, `indexOf3`, `indexOf4` and `length` become `end`, `from` and `start`. `strDeviceId` becomes `guestName`, since it never held a device id. The numbered prefix/suffix variables become `strippedPrefix` and `nameSuffix`. The catch variable becomes `e`. The `// android.app.Activity` annotations on `@Override` go. The `(JSONObject) null` cast on `logEvent` goes as well. That is only fine if `logEvent` has no competing two-argument overload that would make a bare `null` ambiguous, so I'll check before dropping it. `JSONObject` may then be unused in this file's imports.

On edge cases, the span loops keep their exact search logic. The user-agreement loop still advances `indexOf` to the end of each match. The privacy loop still starts searching from `from` and breaks at -1, so text containing both titles still gets both span kinds. The guest-name path still takes `substring(8, 24)` of the MD5 string and still falls into the catch, reporting 1004, if the signature is too short. The back key is still consumed, and only the back key.

A test should pin down that starting the activity invokes the listener's event callback and never its success callback. Another should check that a real Google or Facebook login still reaches success. A third should check that a result with the Google request code is handled as Google sign-in while other codes are forwarded to `LoginManager.handleActivityResult`. A small check that the agreement text gets one span per occurrence of each title would guard the renamed loops.